The CouchDB model classes mark their serialized fields with annotations whose names, `a_2` and `c_2` from package `t7`, say nothing about what they do. Anyone reading or adding a model cannot tell that these fields are exposed and mapped to JSON keys. The models should use clearly named annotations instead, so the mapping can be read at a glance.

Each field in UserReadHistoryModel, such as `showHistoryMenuBadge`, `showHistoryOverlay` and `showHitoryBalloon`, carries two markers. `a_2` marks the field for serialization. `c_2` takes the JSON key, for example "show_history_overlay". The same pair appears on every model in `jp.veltador.dallaren.couchdb.model`, sometimes written in the reverse order. I'm switching to `json.Exposed` and `json.JsonName`, which should behave exactly like the old pair. This is only a rename: every key string and every field stays as it is. The misspelled field `showHitoryBalloon` stays too, because fixing it would mean touching its getters.

It only works if it is done everywhere at once. Every model importing `t7` has to move together, and the annotation declarations need to exist under the new names. The serializer's exposure filtering probably looks for these annotation types, so it should be checked as well. For a test, I'd round-trip a few models through JSON and confirm that keys like "show_history_balloon" and "_id" still map to the same fields and that fields without the annotations stay excluded.